One test in PayJobsTest changes the shared server's "payChannels" setting and only puts it back on its last line. If an assertion fails first, the narrowed channel list carries over into later tests and makes them fail in confusing ways. Every test should start from the default channel list, whatever happened in the test before it.

Right now the test that checks the WeChat pay option (the one asserting "微信支付" and the back-key onFail log) overwrites server.settings "payChannels" somewhere earlier in its body. It puts back "alipay,tenpay,baidupay,weixinh5" only as its final statement. Any failed assertion before that line throws, so the reset never runs. The server settings are probably shared across tests, so the next test sees a changed channel list and fails for reasons unrelated to its own code.

The fix is to move the reset into the existing @After method, unpaid(), which already sets PayTask.resultStatus back to "6001". JUnit runs @After even when the test fails. A try/finally inside that one test would also work, but it would only protect that test. Resetting in @After covers any test that touches payChannels and keeps all cleanup in one place. The reset string stays exactly as it is today. I can still check it by making the WeChat test fail on purpose and confirming that the following tests keep passing.